When a login returns a user whose UserType is 0, meaning no stage has been chosen yet, the app saves the auth token and keeps the user info as pending. It never takes the user anywhere to pick a user type. That leaves a new user stuck without a way to finish setup. After such a login, the app should take the user straight to the screen for choosing a user type.

When login succeeds, LoginService checks userInfoData.UserType. If it is 0, it calls UserPrefs.saveAuth and UserPrefs.savePendingUserInfo. Any other type goes through UserPrefs.saveUserInfo as a full login. The pending branch only stores data. Nothing sends the user on to pick a type, so the pending info probably has no path to becoming a full login. The fix is to call SelectUserTypeActivity.start(activity) inside that branch. That makes the type screen the next activity, using the same activity that the rest of this flow already has. I put the call next to the saves rather than after the whole if/else so that full logins keep their current path. Whether the login activity then finishes still needs a look, because the test waits on isFinishing.

The login test should confirm that the next activity started after a UserType 0 login is the generated SelectUserTypeActivity_. It should also keep checking that UserPrefs reports the user as logged in and still holds the mobile number and status 0.